The personal cloud and recent file lists should decide whether an entry is a file or a folder by its file type value (0 means file), not through the isFile() helper on CloudMapFileVO. This list wrapper should follow that rule too, so the modify time, the size and the folder check for each row keep working without depending on that helper.

Today, for PERSONAL_CLOUD and RECENT items, the wrapper asks CloudMapFileVO.isFile() in four places: twice before formatting the modify time, before formatting the cloud size, and, negated, in the folder check. Other places that handle cloud entries, such as the sort comparators in CloudMapFileHelper and MultiSelectPopupFragment, are being moved to comparing getFileType() against 0. I want this wrapper to use that same test so it has no remaining dependency on isFile(). Whether isFile() currently means exactly "type is 0" still needs a look; if it does not, rows could change which fields they show.

The smallest fix keeps each branch as it is and swaps only the condition. Rows of type 0 get a time and a size. The folder check returns !(getFileType() == 0), so every nonzero type counts as a folder, including any value beyond the known kinds. Other sources such as RECYCLE_BIN keep their own logic. A test should build a type 0 item and a nonzero item for both sources. It should check that only the file returns a formatted time and size, and that the folder check is false for the file and true for the other.